The hand-written binding classes, including OfferBannerViewBinding, depend on local `unnamed` helpers for the binding interface and for child-view lookup. Across files, these helpers go by different names and calls: ViewBinding, RootViewProvider or ViewBindingHolder, and find, findChildView or findChildViewById. The bindings should instead use AndroidX's standard ViewBinding contract and view lookup. This makes them consistent and lets them work with code that expects real AndroidX view bindings.

OfferBannerViewBinding implements `unnamed.ViewBinding` and looks up ivImage, llDescriptionsContainer, ptbAction and tvTitle with `ViewFinder.findChildViewById`. Each result is cast and null-checked, and a miss breaks out of the `missingId` block. Some sibling bindings follow the same pattern through differently named helpers, so the need is about consistency rather than a bug in this file. I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A thin local adapter would also remove the naming drift, but it would keep the private types alive. AndroidX is the contract that layout-binding consumers probably already expect.

In this file the change is small. I swap the two imports and replace the four lookup calls. The ids, their order, the casts and the `missingId` handling stay as they are. `implements ViewBinding` now resolves to the AndroidX interface. Its `getRoot()` must return a non-null View, and the existing override probably already does, but it still needs a look. The `ACIMixFilter` import is unrelated and stays. Other bindings need the same edit, including those that implement RootViewProvider or ViewBindingHolder. Once nothing uses the old `unnamed` binding and finder types, they can be deleted. The module also needs the viewbinding dependency. A test should bind a complete layout and check every field. It should also drop one id and confirm the missing-view error names that resource.